Several test classes (at least SyncTest and ContactsTest) each carry their own way of reading rows from the signed-in user's database. The helper should live once in the shared Session test utility, so every test checks stored data the same way and new tests need not copy yet another private query routine.

Today SyncTest and ContactsTest each call a bare rows(sql) helper to inspect customerdet, customerphonedet and customeremaildet. Session already gathers the shared driving helpers (start, click, type, waitFor, dialogText), so a static rows on Session is the natural home. I'll have it open the user's database read-only at HostSetup.APP_DATA + "/app_lib/" + Login.dbn. It uses its own connection rather than borrowing the app's, so the test never closes or disturbs a handle the activity still holds. It reads every column with getString, which keeps the callers' join-by-pipe comparisons working for numeric and boolean-ish columns alike. The cursor goes in try-with-resources and the database closes in finally, so a failing query leaks nothing. Args pass straight through to rawQuery for parameterised queries.

Every call site in both test classes has to switch to Session.rows, and the old per-class helpers probably go. The existing assertions, such as row counts, joined values and zero rows after a refused save, are what pin the behaviour down.